Handlers registered for ConfigurationProvider, and similar task callbacks, still receive untyped values, so each caller casts them to a configuration map or to the expected argument type. These unchecked casts clutter the code and hide type mistakes. Callers should get correctly typed values with no casts.

In this search text field, two handlers registered with dataProviderManager for ConfigurationProvider cast their argument to Map<ConfigurationKey, ConfigurationInfoDTO>. One passes it to initializeWithConfigurations. The other calls getOrDefault with searchContext.getConfigurationKey() to work out defaultProfileForSearchContext. The casts are there because the handler parameter is probably not typed by the provider class. Once registerHandler ties the handler's input type to the provider's data type, the casts become redundant, and the compiler checks what they only assumed. The same cast pattern appears in other presenters and controllers, and in onExecuteWith task callbacks and configurationFacade.getValue calls, so all of those are cleaned up together rather than piecemeal.

Behaviour here stays the same. A missing key still yields a null default profile, which fetchSuggestions then sends as a null profile when no profile supplier is set. I still need to check the registerHandler signature and any other callers so that everything compiles. A test should confirm that the default profile is picked from the configuration map and is null when the key is absent.